The suspend path in FutureAwaiter, used when a ListenableFuture isn't done yet, is hard to read and maintain. It builds its continuation through an opaque helper type named `ij`, with single-letter method calls. It should be expressed through the standard kotlinx.coroutines cancellable continuation API, so reviewers can verify the cancellation and resume behaviour. Observable behaviour must not change.

Today, when the future isn't finished, the code creates an `ij` from the owner's scope via `AppUtilsKt.getOrCreateScope`. It then calls `v()`, adds a `FutureListener` on `DirectExecutor.INSTANCE`, registers a `WorkerCancellation` through `x()`, and returns `u()`. The code calls the result `continuation`, but nothing in these names says what each call does. I'm going to use `CancellableContinuationImpl` directly, built from the intercepted owner continuation with resume mode 1. Then `initCancellability`, `invokeOnCancellation` and `getResult` say exactly what the opaque calls probably did. Reusing `getOrCreateScope` would be wrong here: a continuation must wrap the caller's intercepted continuation, not a scope. So I need `AppUtilsKt.intercepted`, and I should check it exists and returns the caller's dispatched continuation.

The listener class becomes `FutureResumer`. It has to take a `CancellableContinuationImpl` and resume it with the future's value or exception, so that class and `WorkerCancellation` (now an invokeOnCancellation handler) need matching updates elsewhere. The `coroutineSuspended` local is unused, so typing it `Object` doesn't matter. The catch block still rethrows any Throwable unchanged.

Tests should cover three cases. A pending future that later completes must resume the caller with its value. A future that fails must propagate its exception. Cancelling the coroutine must invoke `WorkerCancellation` with the worker and the future.